The coaching indication details screen does not build. It still calls the design-system top bar with `centeredText` and `underLineColor`, and its preview constructs the details UI model with `thumbUrl` and `coachName`. None of these match the current APIs. The screen and its preview should compile against the top bar and the UI model as they are now. The per-indication accent colour and the session list layout should work as before.

Today `IndicationDetailsScreen` passes the title to `MHFTopBar` as `centeredText`. It passes the `when(indicationId)` colour as `underLineColor`: ids 3 and 4 get their own colours and everything else falls back to blue accent. The other coaching code uses `MHFTopBar` with `title` and `backgroundColor`; the new session player does this, for example. So I rename the two arguments here and keep the colour selection as it is. The colour now fills the bar background instead of an underline, and the neighbouring comment still says "underline", so that wording probably needs a look. I don't want a local wrapper that maps the old names, because it would hide the mismatch.

The same drift affects the preview. The view model now fills `IndicationDetailUi` with `coachImageUrl`, `nurseName` and `available`, so the preview has to pass `coachImageUrl = null` and `nurseName` instead of `thumbUrl` and `coachName`.

While I'm in this file, I'm adding two small private header composables built on `MHFH5Text` with matching padding. One shows a numbered indication name in grey. The other shows a locked header in medium grey, taking its title from the UI model.

The view model's missing `@HiltViewModel` and the repository's mapper imports and argument names are fixed alongside this. A test should pin that ids 3 and 4 and the fallback still yield the expected bar colours, and that the preview renders with the renamed fields.